The text-only answer check at the end of J49TutorCoursesAndQaTest reaches into a separate TutorTestSupport helper for typing and posting, unlike the rest of the suite. That helper probably no longer fits, so the test may not build. It should use the shared test-base helpers and still confirm that ansAudio comes back empty.

At the end of the text-only flow, the test types the answer into R.id.et_reply, clicks tv_submit, then calls qATeacherAnswerInit with the qaId and expects an empty ansAudio. Both the typing and the request go through static TutorTestSupport methods. The class already extends AppTestBase, which probably provides its own type and post helpers. If so, the TutorTestSupport calls are the odd ones out, and probably the reason the test fails to compile or drifts from the others.

I'll switch to the inherited type(activity, id, text) and post helpers. The argument order differs: TutorTestSupport.post took the action, the JsonObject, then an empty string. The base post seems to take the action, an empty string in second place, and the body as a string, so I pass q.toString() third. I still need to check that the second parameter really means what "" stands for. The assertion itself stays the same: after a text-only submit, body.ansAudio must be the empty string. Nothing else needs to change.